Boots have no enchantment that helps with walking over lava. I want a new boots-only "lava_strider" enchantment in the mod, with its own section in the common config like every other enchantment. That section should set its max level (3 by default) and whether it is active. An anvil should put it on boots and refuse it on other gear, such as swords. When turned off in config, it should no longer apply through the anvil or be allowed on books.

The enchantment registry class builds each enchantment through a deferred REGISTRY.register call. Boots-slot entries such as HIGH_JUMP and DOUBLE_JUMP already pass EquipmentSlot.FEET to their enchantment classes, so Lava Strider belongs in the same list. I'll register it as LAVA_STRIDER under the id "lava_strider" with a LavaStriderEnchantment built for EquipmentSlot.FEET, and import that class with the others. Some entries also assign the instance to a static field, but DOUBLE_JUMP doesn't. Nothing needs a quick static handle to this one, so plain registration is enough.

The enchantment class itself still has to be written. Its max level and active state should come from a "Lava Strider" section in the common config, and category and book checks should follow the other configurable enchantments. When it is inactive it should not be allowed on books and should not apply at the anvil. I still need to check how the configuration class declares sections so that the defaults of Active = true and Max Level = 3 come out under that exact name. Lang entries and any loot or table hooks probably need a look as well. No lava-walking behaviour goes in this class, because this enchantment has no effect code of its own.

In the movement test, anvil-combining a level 3 book onto diamond boots should give exactly {strider: 3}, and combining onto a diamond sword should give an empty result. Then the test should edit the config file to set Active = false and Max Level = 2 and reload it. After that, the max level should read 2, books should not be allowed, and the anvil result on boots should be empty. The original config has to be restored in a finally block so other tests are not affected.